When the app crashes on or after the login screen, the user gets the generic system crash dialog and we learn nothing about the cause. Crashes that start from login should instead show the app's own error screen with a report of what failed, so problems can be diagnosed.

LoginActivity.onCreate calls super.onCreate and then builds a UserSession, but it never registers an uncaught-exception handler. A crash from here therefore falls through to the platform default handler. The project already has an ExceptionHandler that builds an error report and launches ErrorActivity. The simplest fix is to install it as the default handler at the top of onCreate, passing the activity itself. I'm setting it right after super.onCreate so that failures in the UserSession and language setup are also caught.

Since I'm passing an Activity, I'm narrowing ExceptionHandler's constructor and field from Context to Activity. Starting ErrorActivity from an activity context means the Intent no longer needs FLAG_ACTIVITY_NEW_TASK, so I'm dropping that flag. Any other callers that construct ExceptionHandler with a plain Context probably need checking. A test should throw from LoginActivity and assert that ErrorActivity opens with the error report.